Several screens that inherit from the shared base activity each build the same error message for non-network failures in their onOtherException callbacks: "device not detected" when the card is missing, otherwise an unknown-error text. The copies should be unified so every screen reports these failures the same way.

Today CertDetailInfoActivity (twice) and UpdateCertActivity (twice) each check inside onOtherException whether the exception is a CardNotExistException. If it is, they format R.string.cert_creation_device_not_exist, otherwise R.string.cert_creation_unknown_error_2, passing e.getMessage() as the argument. The problem is duplication, not a bug: one change to the wording or to the exception mapping has to be repeated in every callback. Since all these screens extend BaseActivity, I'll put a protected helper there that returns the string, and callers keep passing it to showException. I'll have it return the text rather than display it, so callers decide how it is shown.

The helper calls getString on the Activity, which should resolve the format the same way getResources().getString did. The instanceof check stays, so subclasses of CardNotExistException still get the device-not-exist text. UpdateCertActivity then no longer needs its CardNotExistException import. A test should check both branches and confirm the message is passed through.